Across the UI modules, the back-key check in onKeyUp compares keyCode against a bare 4. Nothing says that 4 means the back key, so the checks are hard to read and easy to get wrong. The checks should name the back key explicitly, with the same behaviour as now.

Today UI_activity_error.onKeyUp closes the screen when keyCode equals 4 and the tutorial (Jiaoxue.instance().isjiaoxue()) isn't running. It plays the return sound and calls GameManager.ChangeModule(null). The comment above the check is the only hint that 4 is the back key. The same literal appears in many other modules, including UI_HongBao, UI_GameInfo, UI_HELP and GameBegin's pause handling. I'll switch each to libGDX's Input.Keys.BACK and add the import. I'm using the framework constant rather than a project-local one so every module names the key the same way. Input.Keys.BACK should equal 4, matching Android's keycode, but I still need to confirm that against the libGDX version in use.

The conditions, the tutorial guard and the resulting actions must not change. Only the literal goes. Other files still using 4 need a search. A test should pin down that back closes this screen outside the tutorial and does nothing during it.